Login and many other screens send their requests through the awkwardly named `HttpUtils_2` helper. All networking should go through a single, properly named HTTP utility, so there is one obvious entry point and callers do not depend on a numbered duplicate.

In `LoginActivity`, the login call builds `RequestParams` with username and password and posts them to `URLS.LOGIN` through `HttpUtils_2.post`, handling the reply in a `JsonHttpResponseHandler`. The same helper is imported and used across the app. The calls cover plain `get` and `post`, and the two adapters also use `getCarNum`. The numbered name is unclear and makes it hard to know which utility is canonical. I am renaming it to `HttpUtils` rather than leaving the name and wrapping the class, because a wrapper would keep both names alive.

Every call site has to switch its import and its calls together. `HttpUtils` must provide `get`, `post` and `getCarNum` with the same signatures, and I still need to check that in the utility itself. The request parameters, URLs and handlers stay exactly as they are. A build that compiles with no remaining `HttpUtils_2` references is the main check. A login smoke test should confirm that a POST still reaches `URLS.LOGIN` with both fields.